The index-add presenter's save flows for blood-sugar readings and for BMI chain their reactive calls through single-letter methods such as `o`, `l`, `c`, `A` and `b`. These names do not match RxJava 2's `Single` or `CompositeDisposable` API, so the presenter is hard to read and probably does not build against the library. The presenter, and the other presenters written the same way, should use the library's real operator names. Saving must behave exactly as it does now: validate, call the API, report to the view only while it is attached, and release the subscription with the presenter.

Today `insertOrUpdate` wraps request building in a `Callable<ChronicDiseaseGroup>`. That callable runs the required-field checks before parsing, fills the group and sets its patient chronic diseases through `createListIndexRequest`. The chain then hands the request to `insertOrUpdateChronicDiseaseGroup` on the API helper, applies `applySchedulers(getView())`, and subscribes with a `DisposableSingleObserver`. The observer's callbacks touch the view only when `isViewAttached()` is true. The resulting disposable goes into the composite disposable. `insertOrUpdateBmi` follows the same pattern for height and weight and calls `insertOrUpdateChronicDiseaseBmi`. The logic is sound. The problem is that the chain is written as `Single.o(...).l(...).c(...).A(...)` and `getCompositeDisposable().b(...)`. As far as I know, RxJava 2 exposes none of those names, so I take the chain as unreadable and probably uncompilable.

I work out each name from how it is called rather than from its letter. `o` takes a `Callable` and starts a `Single`, so it is `fromCallable`. `l` takes a `Function` that returns a `SingleSource`, so it is `flatMap`; `map` would produce a nested single. `c` takes the scheduler provider's transformer, so it is `compose`. `A` takes a `DisposableSingleObserver` and its result is assigned to a `Disposable`. That makes it `subscribeWith`, because plain `subscribe(observer)` returns void. `b` on the composite takes the new disposable, so it is `add`, not `remove` or `delete`.

I keep this a one-for-one renaming. I could turn the anonymous classes into lambdas, or pull the two nearly identical chains into a shared helper. Either would mix a behavioural risk into what should be a purely mechanical fix. Validation order, the attached-view guards and scheduler handling all stay as they are, so the two methods keep their anonymous `Function` and observer classes.

The same letters appear in other presenters, so the renaming has to be consistent across them. In the payment presenter, `r` is used where a plain value is mapped, which makes it `map`. `q` wraps a ready value, so it is `Single.just`, and `j` wraps an exception, so it is `Single.error`. The examination presenter uses `Completable.g()` for the no-attachments case, which is `Completable.complete()`. In the news download presenter, `d` takes a deferred loader, so it is `Single.defer`, and `D` turns a completable into a single with a callable, so it is `toSingle`. Other files probably use the same letters and still need a look, including any place that calls `applySaveSchedulers` or touches the composite disposable.

The edge cases are the ones the current code already handles, and they must survive the renaming. An empty required field has to fail inside the callable, before any parsing or API call, and reach `onError`. A callback that arrives after the view detaches must not touch the view. The disposable must end up in the composite so that detaching the presenter cancels a pending request. Mapping `A` to `subscribe` instead of `subscribeWith` would break that last point outright.

A test should use an immediate scheduler provider and a mocked API helper. It should check four things. An empty required value for either method reports an error and never calls the API. Valid input calls `insertOrUpdateChronicDiseaseGroup` or `insertOrUpdateChronicDiseaseBmi` exactly once with the built request and delivers success to an attached view. A detached view receives nothing. Disposing the composite before the API emits cancels the work.